ChatContent overrides equals but not hashCode, so two contents that compare equal can hash differently. That breaks HashMap and HashSet lookups and any deduplication that relies on them. The editable field is also ignored when comparing, so contents that differ only in editability count as equal. Equality and hashing should agree and cover all the content fields.

Right now ChatContent.equals walks a long list of fields with TextUtils.equals, from url, duration and audioType through title, datetime, image, attach, reportBeginDate and reportEndDate, but it skips editable. The class has no hashCode override at all, so it falls back to identity hashing. That breaks the equals/hashCode contract: equal instances land in different buckets, and hash-based collections treat them as distinct. I add a direct editable comparison next to audioType, since it probably is a primitive or at least compared by value there, and I write a hashCode over the same fields equals uses, so the two stay consistent.

For the hash I use Arrays.hashCode on an Object array of every field equals compares. It handles nulls and boxes primitives, and it is shorter than chaining 31*result by hand across some thirty fields. Objects.hash would do the same, but Arrays is available on all Android API levels. The only new import is java.util.Arrays. The main risk is the field list drifting away from equals. A test should build two equal instances and check that their hashes match and that they collapse in a HashSet. It should also check that differing only in editable now makes them unequal.